The invite-group-user list adapter builds its view holders from an unclear helper type, `ee.a_2`, and reads the binding through an opaque `b()` call. That makes the adapter hard to read and maintain. It should use the BaseQuickAdapter library's own data-binding view holder, so the code is clear and the adapter keeps binding each `InviteGroupUser` to its row as it does today.

Right now `InviteGroupUserAdapter` extends `BaseQuickAdapter` with `ee.a_2<ItemInviteGroupUserBinding>` as its holder type. `onCreateViewHolder` constructs `ee.a_2` from `R.layout.item_invite_group_user` and the parent. `onBindViewHolder` sets `inviteGroupUser` on the binding it gets from `holder.b()`. The name `ee.a_2` says nothing about what the class does. The library already ships `DataBindingHolder` in `com.chad.library.adapter4.viewholder`, and it is built from a layout id and a parent, the same way `ee.a_2` is called here. So I swap the generic type, the constructor call and the return type to `DataBindingHolder`, and read the binding through its `binding` property instead of `b()`. I am not writing a new wrapper, because the library type already does the job.

The type appears in the class generic, the create override and the bind override, and all three must agree or the overrides will not compile. Other places that use `ee.a_2` probably need the same migration and still need a look. The nullable `item` is passed straight through to the binding, as before. A test should check that a bound row shows the given `InviteGroupUser`.